Helper names across the list utilities carry awkward numeric suffixes, like mapOf3 for the three-pair map builder and append2 on PartialList2. The names are noisy and leak arity details to callers. Give them plain names while keeping behaviour unchanged, so call sites read naturally.

In RecommendationsViewModel, logGameSelected and logSearchTagSelected build their analytics parameters through ListUtil.mapOf3. It puts three key/value pairs into a HashMap sized 3. The "3" adds nothing, because the parameter list already says how many pairs there are. Java overloading can tell a three-pair mapOf apart from any other mapOf arity that ListUtil may define. I still need to check that no existing overload with the same erasure would clash. Renaming is simpler than adding a plain-named wrapper and keeping the suffixed method, which would leave two names for one thing.

The same cleanup renames PartialList2.append2 to append, including its recursive call on next, and the calls in MergedPartialList. Every caller of mapOf3 and append2 has to move in the same step, or the build fails. I should search the whole project for leftover references. No behaviour changes here: the keys, values and event names passed to analytics stay exactly the same. So the existing tests that check logged parameters, and the append end and next-chain semantics, should pass unchanged.